The custom layout manager that slows ViewPager2 page scrolls in the home recommend banner has the name ScrollDurationManager2. The "2" suffix is unclear and does not say the class is a LinearLayoutManager, so readers have to open it to learn what it is. It should get a descriptive name that says what it does, with every use and comment in the recommend fragment updated so the build and the explanations stay consistent.

In HomeRecommendFragment, the banner's ViewPager2 has its inner RecyclerView's layout manager swapped for ScrollDurationManager2(viewPager, 500, linearLayoutManager). That wrapper extends LinearLayoutManager and stretches a page scroll to the given duration. Accessibility and the extra layout space stay with the original manager. Reflection then points the old manager's mRecyclerView back at the RecyclerView and also touches ViewPager2's mLayoutManager field. The only problem is the name. ScrollDurationLayoutManager says both the purpose and the base type, which fits the class's own doc comment. I am renaming it and moving the file, not adding a typealias, because keeping the old name around would just prolong the confusion.

Here I change the import, the constructor call, and the comment explaining why the old manager is still wired to the RecyclerView. Nothing else in this fragment changes: the arguments, the reflection on mRecyclerView, the handling of mLayoutManager, and the 500 ms duration all stay as they are. Other references to the old name elsewhere in the project still need a search. Since this is a pure rename, no new test is needed. A compile, plus a check that the banner still scrolls at the slowed speed, is enough.